The Google Drive code imports the Drive SDK types under invented aliases like DriveClient, DriveFile and GoogleDriveUpdateRequest. Some of these names are misleading, and the aliases make the code harder to read and to match against the SDK docs. The Drive code should use the real SDK type names, with the same behaviour.

The drive-file writer imports Drive as DriveClient, model.File as DriveFile and Drive.Files.Update as GoogleDriveUpdateRequest. The sibling helpers (drawingExists, lookupIdProperties, createFolderOnDrive, moveDrawing) use the same kind of aliases. The client provider goes further, with aliases such as DrivePartialRequest for Files.Copy and ExemptRequest for About.Get, which hide what each request really is. I want plain imports of Drive and File, and nested types written as Drive.Files.Update, Drive.Files.List and so on. Then the when-branches in initializeDriveRequest and the local type annotations read like the SDK.

I'm doing this as a pure rename across all these files, not as a few extra typealiases, because keeping any alias leaves the same confusion in place. The risk is java.io.File shadowing model.File. In writeDriveFile only java.io.InputStream is imported from java.io, so File resolves to the Drive model, but each touched file still needs a check for a clash. Behaviour must not change. The payload stays null when there is no thumbnail, and setFields("headRevisionId") stays as it is. Compiling is the main check, and the existing tests for writeDriveFile and drawingExists should pass unchanged.